The guide's game-category grid, like several other screens and services, subscribes to RxJava streams through a project-specific ResultConsumer callback type. Subscribers across the codebase should use RxJava's own standard Consumer interface instead, so the code depends on the library directly and stays consistent everywhere.

In GuideSelectGameListView, loading the category list calls GalneNexRequests.getLiveCategoryList() and subscribes with two anonymous ResultConsumer instances. The success one switches statusManager to layout 0 and fills the grid; the error one switches it to layout 2. ResultConsumer comes in through an import from callback, and other files pull a ResultConsumer from functions instead. Since these are passed straight to subscribe and implement accept(T) throws Exception, they probably just mirror io.reactivex.functions.Consumer. Swapping to Consumer removes that indirection without changing behaviour. I'll keep the anonymous classes and their bodies exactly as they are. I won't convert them to lambdas, because that would widen the edit for no gain.

This has to be done project-wide. That includes the LoginServiceApi.autoLogin signature and its NimoLoginService implementation, plus ForbiddenManager.addSensitiveWord, which exposes the type in parameters. Any callers of those still need a check. Once no references remain, the ResultConsumer type can probably go. Compilation is the main test here. A quick check should also confirm that the grid still reaches layout 0 on success and layout 2 on failure.